The codebase uses two names for the same provider abstraction. `ValueProvider` is the one that override annotations and comments refer to, but fields, constructor parameters, casts, return types and `implements` clauses use `ValueProviderWithProvide`. In HMSLocationLog, all eight injected providers are declared with the longer name. We want a single provider type name used consistently across the package, including HMSLocationLog's fields and constructor, so readers and callers are not misled into thinking there are two distinct contracts.

HMSLocationLog keeps eight final providers: core, reading, obtaining, readingSource, searchService, groundOverlay, valueSource and extra. All are typed `ValueProviderWithProvide`, and the constructor stores each parameter as it arrives. `get()` pulls values from them, for example casting `extraProvider.provide()` to `ExtraComponent`, and builds the result from those. The type name disagrees with what the rest of the package calls it: override comments in other classes already say `o.ValueProvider`. The fix is a pure rename to `ValueProvider` in this class's field declarations and constructor signature. `get()` keeps the same calls and casts, so behaviour should not change.

I prefer a project-wide rename over adding a type alias or a subinterface that bridges the two names. A bridge would keep two names alive, which is the confusion we are trying to remove. The rename has to reach every place the old name appears. That includes implementers such as WindowProvider, Likelihood and AccountVelocityRequestFactory, and the `DataSet` interface's `get(Class)` and `provide(Key)` return types. It also covers a cast in SignInByQrCodeResultFactory, factory fields and parameters, a Kotlin superclass reference in TransactionResult, and the type declaration itself. Generic uses such as `ValueProvider<Integer>` must keep their type arguments. Afterwards, a search for the old identifier should find nothing. Tests should confirm the build succeeds and that HMSLocationLog.get() still produces its result from the eight providers' values.